When the ad unit id stored in Firebase changes while one of the button screens is open, the interstitial should load with the new id. Today the listener tries to set a second id on the same interstitial object, so a changed id never takes effect. The recycler views' fixed-size hint also never actually gets set.

In Lock_Online_Button, the Firebase listener's onDataChange reads the ad unit id into InterstatialAds. It then calls setAdUnitId and loadAd on mInterstitialAd. An interstitial accepts its ad unit id only once, and the listener fires again on every change to the value. So a second callback can't reuse the existing object. The fix is to build a fresh InterstitialAd(Lock_Online_Button.this) inside the callback before setting the id. This also covers the case where mInterstitialAd is still unassigned when the first value arrives. PremiumButton and Online_Button share this pattern and need the same fix. Online_Button should also keep its listener so it can remove it in onDestroy.

Separately, recyclerView.hasFixedSize() only returns a boolean and sets nothing. It should be setHasFixedSize(true). A test should push two different ids in turn and check that each one produces a load without an exception.